The builder code in EventLogger is harder to read than it needs to be. In buildEvent and the metric-building method, the freshly created builder is copied into a second local (eventBuilder, metricBuilder), and every later field write reads the instance through that copy rather than through builder itself. This makes it look as if two separate builders are involved, when there is only one. The wanted outcome is a tidier EventLogger: one builder reference per method and identical behaviour, so the field-setting sequences are easy to follow and review. Similar redundant temporaries elsewhere should go as well.

Right now buildEvent creates an EventBuilder from Event.defaultInstance, calls ensureMutable, and then assigns builder to a second local, eventBuilder. Every later step calls builder.ensureMutable() but then casts eventBuilder.instance to Event before writing name_, endTime_, startTime_, group_ and tag_ and setting the matching bitField bits. The metric method follows the same pattern with metricBuilder for offset_, count_, label_ and text_. Both locals point to the same object, so the alias adds nothing. It only makes readers check whether the instance being mutated belongs to the builder that was just made mutable.

The fix is to drop the alias and read builder.instance directly each time. I'm keeping the repeated ensureMutable call and re-reading the instance after it, not hoisting a single Event reference. ensureMutable may replace instance with a copy, and re-fetching after every call is the invariant the current sequence depends on. Caching one reference would be a behaviour risk, not a cleanup.

Nothing else should change. The ordering stays the same: endTime_ comes from SystemClock.elapsedRealtime() before startTime_ comes from System.currentTimeMillis(). The null checks via getClass() on name, group, tag, label and text stay and still throw NullPointerException before the value is stored. The kind == 0 rejection stays as it is. In other files I'm removing the same kind of pointless temporaries: the Boolean copy before callback.onResult in SampleDecider, the cast-and-return local in BannerFetchTask, and the ActivityMatcher local in DialogRunnable. In BannerFetchTask the method's declared return type probably already accepts what parser.parseFrom returns, but I still need to confirm that the explicit Bundle2 cast isn't needed.

A test should build an event and a metric with known inputs and assert every field and bitField value. It should also check that null name, group, tag, label or text and kind 0 still throw. Ideally it checks that the built message matches what the code produced before the change.